The helper that records which composer factories have already run in QueryGraphScheduler is named checkAndSetExecuted2, while its own log message calls it checkAndSetExecuted(). The stray "2" suggests a second variant exists and makes the log misleading. Rename it so the code and its log output agree.

Today submitFactory, outside try mode, builds a key from the factory's toString, its identity hash and its roadmap vid. It passes that key to the synchronized checkAndSetExecuted2, which checks membership in executedFactories and records the key. If the key is already there, it returns true and the factory is skipped. That method prints "QueryGraphScheduler: checkAndSetExecuted()" in its message, so anyone tracing a skipped factory from the log looks for a method name that does not exist. The suffix looks like a leftover from an earlier variant. It is unclear what it would mean now, since there is only one such method.

I'll rename the method to checkAndSetExecuted and update its single call in submitFactory. Behaviour, synchronization and the key format all stay as they are. I still need to search the rest of the project for any other callers of checkAndSetExecuted2 before settling this, though being private it is probably used only here. No new test is needed beyond the project still compiling and running as before.